The sandbox file engine does not line up with the picture library's UriToFileTransformEngine or its result callback. Its method and call names are unclear single letters rather than the interface's names. It should implement that interface and report each input through the callback, so picked content URIs get copied into the sandbox.

Right now MeSandboxFileEngine overrides a method called a and reports results through call.a. Neither name matches what UriToFileTransformEngine and OnKeyValueResultCallbackListener declare. So the override either fails to compile or is never the method the picker calls. I'll rename them to onUriToFileAsyncTransform and onCallback and keep the logic as it is. A content URI is reported with the copied file's path, and anything else is reported with itself as both key and value. PickDocumentUtil is probably a Kotlin object, so the static-style call to copyUriToFile probably won't resolve from Java. I'll go through PickDocumentUtil.INSTANCE instead of adding @JvmStatic on the Kotlin side, which leaves the utility alone.

The same kind of renaming is needed elsewhere. The compress engine should use the Luban builder methods and onSuccess/onError. The feedback state holder's fields need @JvmField so Java can read them directly. I should still check whether copyUriToFile can return null, because that value goes straight into the callback. A test should pin two cases. A content URI must give its copied path under the same key. A plain file path must come back unchanged as both key and value.